The ActionHandler callbacks still depend on old helper types. Error branches cast to and read a generic failure wrapper, Result2.Failure with its error field, when the rest of the data layer now reports failures through the project's Result type. The null-to-empty string defaulting goes through a Compose style helper object. A live-data update uses an unclear one-letter method. Callers that now hand in the project's error result will fail the cast at runtime. Please align ActionHandler with the shared Result error type and the standard helpers, and keep every behaviour the same.

Today invoke dispatches on an index. Branch 6 casts its argument to Result2.Failure and calls invoke6. In LoginViewModel's error handling, invoke6 tracks the login error from it.error.description, defaulting to an empty string, and then branches on the error type, for example RegistrationRequiredException, which sets RegisterNavArgs. The sibling dispatchers, DispatchingCallback and ItemActionRunnable, are moving to com.daltarix.musteri.data.Result and its Error case, which exposes the exception. Those callers probably pass a Result.Error into this handler as well, so the Result2.Failure cast would throw ClassCastException. I import Result, cast branch 6 to Result.Error, change invoke6's parameter type, and read it.exception in both the tracking call and the when subject. The branch conditions and the empty-string default stay the same.

The other edits are for consistency. The AddCardViewModel path builds its referrer through ComposeStyleHelpers.emptyIfNull. In Kotlin, the extension form on PaymentMethodType.CREDIT_CARD.value reads better than the static call. The Java siblings use a NullDefaults.emptyIfNull static for the same job. I still need to confirm that the extension is visible in this package and that it keeps the null-to-"" semantics. The appliedCampaign update uses j(campaign). Writing it as setValue(campaign) says what happens, and the comment already requires the store to come before updatePriority. I need to check that j really is setValue and not postValue, because a deferred post would break that ordering.

A test should feed branch 6 a Result.Error that wraps RegistrationRequiredException. It should assert that registerNavigation receives RegisterNavArgs with the phone number and country code, and that a null description is tracked as "". A second test should check that the campaign value is set before updatePriority reads it. Other users of Result2.Failure in the project probably need the same migration.